The logging helper is called through one-letter methods such as `LogHelper.a`, `LogHelper.b` and `LogHelper.h`. At a call site nobody can tell which severity a message goes out at without opening the helper. This shows up across the codebase: the Huawei CBG channel SDK wrapper, React config and event helpers, the login activity, the web view base, the live-stream manager and more. The calls should read like the familiar Android levels (`v`, `i`, `d`), so the severity is obvious when reading or grepping. Every existing log message should keep its text and still be emitted.

Today the Huawei channel wrapper logs through two opaque entry points. `loadConfig` and the `checkMobile` failure path call `LogHelper.a`. This covers the start of `loadConfig`, the asset-open attempt with the debug flag, the caught exception when the JSON asset cannot be read, and the checkMobile failure. `initHms`, the silent sign-in success, failure and null-params paths, and the explicit sign-in result handling call `LogHelper.b`. Elsewhere, code such as `GameCenterHelper`, `ReactLog`, `ReactConfigManager`, `LoginAuthActivity`, `BaseWebView`, `CCLiveManager` and `BaseConfigCondition` uses `LogHelper.h`. The names carry no meaning. A reader has to remember which letter means which level, and a search for debug-level logging finds nothing useful.

The cause is simply the naming of the helper's methods. I want each letter replaced by the conventional Android level letter its behaviour corresponds to. From how the calls are used, `a` probably maps to verbose, since it carries the low-value config-loading chatter. `b` probably maps to info, for milestones like "hms init success" and sign-in outcomes. `h` probably maps to debug, for the bulk of diagnostic tracing. I still need to confirm each mapping against the helper's implementation before renaming, so that no message quietly moves to a different severity or filter.

I could add the readable names as aliases and leave the old letters in place, or wrap the helper in a new facade. Either keeps two vocabularies alive, and call sites would keep drifting back to the letters. A straight rename at every call site is mechanical and leaves one obvious way to log. Because both Kotlin and Java callers exist (`InputEditText`, `BaseWebView`, `BaseConfigCondition` are Java), the new names have to be plain static methods that Java can call as `LogHelper.d(...)`, the same way the current ones are called.

The messages themselves stay untouched, including the Chinese strings in the toast and error paths. The `exception.printStackTrace()` calls and the control flow around each log also stay untouched. In the sign-in flow, the check for `activity.isFinishing` and the null `cbgParams` branch behave exactly as before; only the logging call changes. The multi-line `LogHelper.b(` call in the explicit sign-in failure path needs the same treatment as the one-liners. So does the `String.format` call in `ReactViewLayoutHelper`. A blind single-line search could miss such calls.

The work is not limited to this file. Every caller of `a`, `b` and `h` across the project has to move, and further files beyond the ones I have open are affected. I also need to check whether the helper has other one-letter methods, or overloads taking a throwable, that callers use. If so, they need the same rename so the vocabulary stays consistent. Once the old names are gone, any missed caller fails compilation, which is the safety net I want rather than a silent fallback.

For verification, the build compiling with the old method names gone proves no caller was missed. Beyond that, a test on the helper should pin down that each new method emits at the level its letter promises. Verbose-level calls should be suppressed when verbose is filtered, debug-level ones should appear at debug, and the tag and message should pass through unchanged. For the Huawei wrapper specifically, I want to check that a failed asset open in `loadConfig` still logs its error and returns null.